The app's data binding mapper only goes one way: it can turn a layout id into a binding. It cannot turn a view's layout tag (such as "layout/activity_home_0") back into its layout id, and it cannot turn a binding variable id back into its name. The framework needs both lookups, for example when binding a view that is already inflated or when reporting a variable by name. The new player and movie-info screens rely on these layouts and on the `viewModel` variable. Every bound layout tag should resolve to its layout, and every variable id should resolve to its name.

Right now `DataBinderMapperImpl` takes a layout id and returns the matching generated binding. When it does not recognise the id, it falls through to `return null`. The reverse lookups are not overridden: `getLayoutId(String tag)` and `convertBrIdToString(int)`. Any path that starts from a tag on a view, or from a variable id, gets no answer. The activities built on `BaseActivity` report binding variable 1 from `getBindingVariable()`. The YouTube, VLC VOD and movie-info screens use `activity_youtube`, `activity_vlc_vod` and `activity_movie_info`. Those layouts need to resolve both ways.

I will put each table in its own private static nested holder class, filled in a static initialiser. The JVM then builds each table only on first use, with no locking code on my side. Tags are strings, so a `HashMap<String, Integer>` sized for the 15 layouts fits. Variable ids are small ints, so a `SparseArray<String>` avoids boxing: 0 maps to "_all" and 1 to "viewModel". I prefer tables to a long if/else chain over strings, which is what the existing layout-id method might suggest. A chain grows badly and is harder to keep in step with the list of layouts.

Edge cases: a null tag returns 0 before any lookup, and an unknown tag also returns 0 rather than throwing on unboxing. An unknown variable id returns null from the sparse array. Tags follow the "layout/<name>_0" form. The tag list still needs a check against the layouts that `getDataBinder` handles, so that every bound layout has a tag entry. Tests should check that each of the 15 tags maps to its `R.layout` constant and that null or unknown tags give 0. They should also check that id 1 gives "viewModel", id 0 gives "_all", and an unused id gives null.